The binding adapter that keeps each refresh layout's listener, so that auto-refresh still works on a layout without a header, can leak. If the listener refers back to its layout, for example through a fragment or view model that holds the view, the layout and everything it references is never released. Layouts should be collectable again, and header-less auto-refresh should keep calling the listener.

Right now `refreshListeners` is a `WeakHashMap` from `SmartRefreshLayout` to `OnRefreshLoadMoreListener`. The keys are weak but the values are strong. So whenever a listener reaches its layout, directly or through some owner, the map's strong value keeps the weak key reachable and the entry is never cleared. That defeats the point of using a weak map. The map is only read in the auto-refresh adapter, when `refreshHeader` is null, to call `onRefresh(view)` directly. I could drop the map and ask the layout for its listener, but the layout probably exposes no getter for it. Storing the listener in a view tag would still be a strong reference from the view, which is fine for the view but changes more than needed.

The simplest fix is to wrap the value in a `WeakReference`. `initRefreshLayout` already passes the listener to `setOnRefreshLoadMoreListener`, so the layout holds it, probably strongly. That means the listener lives at least as long as the layout does, and the weak value can't vanish while the key is still alive. A null listener becomes a reference to null, and the lookup becomes `?.get()?.onRefresh(view)`, which tolerates both cases. The comment should say why the value is weak.

A test should check two things. First, a header-less layout with `refresh` true still gets `onRefresh` called. Second, once outside references are dropped, the layout can be collected even when the listener captures it.